Views, dialogs and pages start coroutines through a scatter of near-duplicate helpers. These include launch, doViewLaunch, doLaunchTask, doLaunchInContext, runBlocking and a second doLaunch in the utils package. Callers keep picking different ones for the same job. Settle on one launch helper from the base package and move every call site onto it, so there is a single consistent way to start work.

In this page, refreshData calls the base refresh and then uses the base package's launch extension to run sLogViewModel.getLikeBbsList(loadMore) asynchronously. Other classes do the same thing through other names. Some use doLaunch from the utils package, some doViewLaunch, doLaunchTask or doLaunchInContext(mContext). One dialog calls runBlocking(context) even though it shows the dialog, starts an animation and sets the cancel text. Every caller needs the same thing, a coroutine tied to the view or context, but the names do not say whether the variants differ. I am keeping the base package's doLaunch, since several files already import it, including its context-taking overload. Here that means swapping the import and the call.

Before I treat the swap as purely mechanical, I still need to check that doLaunch really matches launch in scope and dispatcher, and in how it handles cancellation when the view detaches. The same check applies to the other aliases. runBlocking is the one most likely to behave differently, because the name suggests it blocks. Once no caller imports an old helper I can delete it, but I have to search the rest of the project first. A test should confirm that refreshData still loads the like list and appends only when loadMore is true.